The fields on StageController that hold the stage's collaborators have names that say nothing about what they hold. The HudPainter is called `timer`, the ItemManager is `bullets`, the Boss is `powerUps`, the StoryScene is `mode1Logic`, the EndingScene is `script`, and the ProgressBar is `extraStage`. Code like `world.extraStage.setProgress(charge)` inside Boss, or `world.timer.originY` used as a clip bound, is hard to follow and easy to get wrong. Each field should carry a name that matches its type. Every reader of these fields across the project should use the new names. Behaviour must stay the same.

In Boss, the code reaches its collaborators through `world`, the StageController. Boss drops bullets whose y coordinate is greater than `world.timer.originY`, and it clips bullet drawing to that same value. `world.timer` is the HudPainter, so originY is the bottom edge of the playfield above the HUD. Boss also drives the ProgressBar through `world.extraStage`. It calls setProgress and release while the charge drains in states 13 and 14. It calls updateFill and drawHeader in drawHealth. In reset it calls setBounds with a 100x100 centred area, then reads barX and barTop as the base for its glide targets. In the defeated branch it calls drawIcon. None of these names says what the object is. `extraStage` suggests a stage, not a bar, and `timer` suggests a clock, not the HUD.

The cause is the field declarations on StageController. I am renaming them there to match their types: `hudPainter`, `itemManager`, `boss`, `storyScene`, `endingScene` and `progressBar`. Then I update every reader. In Boss that means pointing all ProgressBar calls at `world.progressBar` and the two originY reads at `world.hudPainter`. I am not adding local aliases or getters in Boss. A plain rename keeps the call sites direct, matches how the other classes already read these fields, and leaves nothing behind that still uses the misleading names. While I am in StageController, I am also renaming `hasRecordStore` to `isProgressMissing`. Its comment says it checks that the record store is absent, and loadProgress calls writeNewProgress when it returns true, so the old name reads backwards. I am also rewording the comment in advanceFrame: the call it describes moves the boss's bullets, not power-ups.

What else has to change: OptionScene and PlayerSprite read `timer.originY`, and OptionScene also uses `bullets.clear` and `bullets.spawn`. StageController's null-out path touches every renamed field, and its release path touches the Boss, StoryScene, EndingScene and ProgressBar fields. Any other class that reaches into StageController for these fields needs the same edits, and I still need to search the whole project for them. The compiler catches any reference I miss, because the old field names will no longer exist. The check in bullet removal must stay a strict greater-than against originY. The intersectClip bounds must stay (0, 0, layoutWidth, originY). Only the access path changes, not the logic.

There is no behaviour to test beyond the build. A useful check is that the project compiles with the old field names gone. Beyond that, a run through a boss fight should show bullets clipped at the HUD line, the charge bar draining to zero, and the 1800 ms hold before the stage resumes, all unchanged. A quick load against a fresh install should confirm that new progress is still written when the record store is missing.